Robolectric tests that share files through FileProvider break when several run in one JVM. Each test writes into fresh temporary storage, but URIs or files seem to resolve against an earlier test's directories, so later tests fail depending on order. Each test should start clean.

AllSwipeActivityTest's photos() setup creates a "Pictures" folder under Environment.getExternalStorageDirectory() and fills MainActivity.imagePaths with JPEGs. Under Robolectric that external storage root is probably a new temporary directory for each test. FileProvider keeps a static map, sCache, from authority to its parsed path roots. The first test to touch FileProvider fills that map, and later tests get the stale roots pointing at directories that no longer exist. Path lookups then fail, or produce URIs the app can't open.

There is no public API to reset that cache, so at the start of photos() I clear it by reflection: get the sCache field, make it accessible, and clear the map. This is brittle because it depends on a private field name in androidx.core, and an upgrade could break it. It is still simpler than wrapping FileProvider or injecting a custom PathStrategy. EditActivityTest has the same problem, so it gets the same reset in its own @Before method. To check the fix, I should run a swipe or share test after another test in the same JVM, and FileProvider should resolve files under the current test's folder.